When the lesson screen is closed, the callback it registered on the playback session's media controller stays attached. The session lives on after the screen, so it keeps calling back into a destroyed activity. Closing the lesson should leave no callback behind, and a test should prove it.

LessonActivity registers an anonymous MediaControllerCompat.Callback when the media browser connects. That callback reacts to connection and playback events, including calling presenter.onMediaBrowserConnected. No reference to it is kept, so onDestroy cannot unregister it. The service and its session outlive the screen, so every later state change still reaches the dead activity and its presenter. That is a leak, and possibly stray calls into torn-down views. The fix is to keep the callback in a field as it is built, then unregister it at the top of onDestroy, before presenter.destroy and the browser disconnect. Both values are nullable because the browser may never have connected before the screen closes.

In the test I bind the media service and open LessonActivity. I wait until getMediaController on the screen returns a controller, then unwrap the framework MediaController. Through the shadow I check that exactly one callback is registered before destroy and that the list is empty after it.